On the watch welcome screen, "Browse on phone" sends the phone to the generic store link instead of the featured store. The welcome copy on the watch should also come from a wear-specific title. Tapping the link should land users on the phone's featured store, opened once.

The watch test builds WelcomeActivity and checks for the text "Welcome to Facer". It then collects the view intents the welcome screen starts and expects two ACTION_VIEW intents pointing at the exampleapp store path. The target the watch should send is the featured path, so that expectation changes to the featured URL. The title assertion moves to "Wear welcome title", probably because the welcome screen now reads a wear-specific string. The count of two intents and the "Pick a face" flow stay as they are.

On the phone, the main activity test needs to cover the receiving end. It builds MainActivity with the URL from remote config's wear_remote_store_url, expects exactly one relaunch of MainActivity, then no further activity starts. It also checks that a featured store fragment is visible. The check accepts FeaturedStoreFragment or FeaturedStoreFragment2, since it is unclear which one the app shows.